In the speech evaluation sharing code, the WeChat mini-program share sets its program type with a bare 0 and a comment that explains it. Readers should see from the code itself that the release build is meant, without depending on the comment.

Right now `miniProgramObj.miniprogramType` is set to the literal 0, and a comment above it says that 0 selects the release build of the mini program. The value is correct, but its meaning sits only in the comment, which can drift from the code. The WeChat SDK's `WXMiniProgramObject` has a named constant for the release type, `MINIPTOGRAM_TYPE_RELEASE`. The misspelling belongs to the SDK, so I have to use that spelling as it is. Using the constant makes the comment redundant, so it goes. This matches the rest of this cleanup, where literals like 23, 21, 4 and 0xff000000 become `Build.VERSION_CODES.M`, `Build.VERSION_CODES.LOLLIPOP`, `KeyEvent.KEYCODE_BACK` and `Color.BLACK`.

Behaviour should not change, because the constant probably equals 0. I should confirm that against the SDK version on the classpath. The `webpageUrl`, `userName` and path-building code stay as they are, and the comment about the unencoded word path is still accurate. A test, if any, only needs to confirm that the shared object's `miniprogramType` is still the release value.